Several node classes, including ArrayConvertNodeGen, put an annotation on their static create() factories that the Truffle API we build against probably does not provide. This likely breaks compilation. The classes should build again, with unchanged node behaviour.

Right now ArrayConvertNodeGen imports com.oracle.truffle.api.dsl.NeverDefault and marks its static create() with it. The same pattern shows up in HashSubtractKeysNodeGen, ArrayDropTailNodeGen, and the AllocateNode factories in SecureRandomizerNodesFactory and CustomRandomizerNodesFactory. My guess is that this annotation is missing from the Truffle version the project targets, so each of these files fails on both the import and the annotation. The factory bodies just return a new node instance and don't depend on the annotation.

I'll remove the import and the annotation and leave every create() body and signature as it is. I could instead upgrade the Truffle dependency or supply a local class with the same name, but either one is a bigger decision than this fix calls for. The annotation probably only tells cached-value checks that the result is never a default value, and these factories always return a fresh object anyway. I still need to search the project for any other uses of NeverDefault. The test is that the build succeeds and each create() still returns a new, usable node of the expected type.